The USB payment terminal integration still uses the "TorroLor" naming for its service contract, its settings store and the payment id it receives. The name is unclear and says nothing about what the thing is. The rest of the cashless payment code is moving to a clear "cashless payment" vocabulary, so this class has to follow. Otherwise it no longer matches the contract it implements and stops compiling. The terminal's behaviour must not change: same lookups, same errors, same analytics events, same results. Only the naming should change.

FenmeRioUsb is the USB-side implementation of the cashless payment contract. It implements TorroLorService and PosExchangeTask.ExchangeListener, and it takes a TorroLorStore as settingManager. Each public operation (clearPayment, createTransaction, getReceipt, retryTransaction, refundTransaction) receives a torroLorId. It resolves the terminal id through settingManager.fetchPaymentStatus(torroLorId) and throws FenmeRioError.TerminalIdNotFound when that returns null. Only after that does it check usbManager.getDeviceCount() == 0 and throw FenmeRioError.TerminalNotFound. The comment in clearPayment already states that order explicitly.

What drives this work is that the contract and the store are being renamed across the project. The interface becomes CashlessPaymentService in app.cashless, with every method keyed by cashlessPaymentId. The store becomes CashlessPaymentStore, and the FenmeRio module's settings class implements CashlessPaymentStore.fetchPaymentStatus(cashlessPaymentId). Once those land, FenmeRioUsb's imports of app.cashless.TorroLorStore and app.cashless.TorroLorService no longer resolve. So this class has to move to the new names to build at all.

I'm renaming the parameters as well, not just the types. In Kotlin, an override whose parameter names differ from the interface's produces a warning. It also makes named-argument calls behave confusingly, because callers using the supertype would write cashlessPaymentId = while this class declares torroLorId. Keeping the override parameter names identical to the interface avoids that and keeps the vocabulary consistent inside the method bodies. I'm leaving the local fenmeRioId and the settingManager field name alone. They aren't part of the old naming and touching them would only add noise. The analytics event strings such as "BankCenterCredit_payment" also stay exactly as they are, since dashboards probably key on them and this is not a behaviour change.

One trap: there is now a second interface also named CashlessPaymentService, in cashless.payment.service. Its methods are different: getPaymentStatus, confirmTransaction, cancelPayment. The import here has to be app.cashless.CashlessPaymentService, the one whose methods match clearPayment, getReceipt and retryTransaction. Importing the other would make the clearPayment, getReceipt and retryTransaction overrides fail. It's also worth a later look at whether two same-named interfaces are intended, but that's outside this change. Beyond this file, anything that constructs FenmeRioUsb or binds it as the service needs its types updated. That probably includes DI wiring and any tests referencing TorroLorStore. I'll search for remaining TorroLor references in the FenmeRio module before calling it done.

Edge cases are behavioural rather than naming ones, and they must stay put. The id lookup still runs before the USB device count check in every operation. A null from fetchPaymentStatus still maps to TerminalIdNotFound. Zero attached devices still maps to TerminalNotFound. retryTransaction and refundTransaction still take the amount, the earlier PaymentResult and the id, and return a PaymentResult. The @Throws annotations live on the interface, so nothing here needs adjusting for them.

For tests, I'd pin down that ordering. With the store returning null and no USB device attached, each operation should throw TerminalIdNotFound, not TerminalNotFound. With the store returning an id and zero devices, it should throw TerminalNotFound. A fake CashlessPaymentStore should see exactly the cashlessPaymentId passed in. Those tests were presumably written against the old store type and only need their fakes retyped. If they pass unchanged apart from that, the rename has preserved behaviour.